The video editor screens are full of bare Android integer literals where framework constants belong: layout sizes of -1, RelativeLayout rules 8 and 6, a result code compared against 0, and similar. The code only makes sense with comments that translate each number. The aim is for these call sites to read on their own through the named framework constants, with no change in behaviour, so the code is easier to maintain and review.

In the portrait editor, addStickerView builds its RelativeLayout.LayoutParams with (-1, -1) and then calls addRule(8, …) and addRule(6, …) against rel_recyclerView. A comment explains that -1 means MATCH_PARENT and that 8 and 6 are ALIGN_BOTTOM and ALIGN_TOP, so the sticker spans the height of rel_recyclerView. onActivityResult checks resultCode == 0 just before it checks RESULT_OK. All of these values are SDK constants. I will use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_BOTTOM, RelativeLayout.ALIGN_TOP and RESULT_CANCELED. The compiled values stay the same, so the layout and result handling behave exactly as they do now. I will cut the comment down to the part that still adds something, namely that the sticker spans the height of rel_recyclerView, because the constant names now carry the rest.

The sibling landscape activity, Activity_Create_Video, has the same sticker code. It also has raw values in other places: the ACTION_DOWN and ACTION_UP checks in dispatchTouchEvent and requestWindowFeature(1) on the progress dialog. I will fix those there too. That means importing android.view.Window for FEATURE_NO_TITLE. I am keeping the request codes such as 101 as they are, because they are app-defined and not framework constants. Nothing in behaviour changes, so a test only needs to confirm that stickers still attach aligned to rel_recyclerView and that a cancelled result still takes the empty branch.